When a user enters an amount the app cannot parse, such as "twelve", and confirms the payment, nothing visible happens. No payment is sent, but no error appears either, and it is unclear whether the loading indicator goes away. The user should get the standard "Something went wrong. Please try again." message so they know to correct the amount.

In InformPaymentPresenter the amount is parsed with InformPaymentFragment.parseAmount while the payment task is being built. If parsing throws a ParseException, the catch block only calls e.printStackTrace(). The task is never executed, so nothing is reported, but the user gets no feedback. From the surrounding flow, the loading indicator was probably shown before this point and is never hidden. The fix belongs in that catch block: call hideLoadingIndicator() and then showDefaultError(). That matches how the presenter probably handles other failures. Disabling the button for unparseable input would be a different fix, and the confirm path needs this guard anyway.

The test opens the screen with a valid "12", changes the amount text to "twelve", clicks inform_payment and accepts the "Confirm Payment " dialog. The exact title includes a trailing space. It then waits for the default error text to appear in the view. This pins down that an unreadable amount produces the visible error message.